The green-style device pages need to show and edit a countdown timer for a device: turn the target on or off after a chosen length of time. The network model has no way to get that timer from a device's timer config, and no place to hold the countdown's length, when it fires, or whether it switches on or off. The pages need all of these to work.

Today the timer config record only says which table it lives in and its key columns, networkId and devId. SingleTimer holds an hour, a minute, an enabled flag and a transient extension. RuleActionRecord holds a target, an action and a value. Nothing describes a countdown. The green pages edit only one timer per device, so I give the config a getter for the timer in slot 0. It builds a fresh SingleTimer with the config's devId and timerId 0. Its extension is an empty RuleActionRecord owned by that timer, so callers never get a null extension. Note that this getter builds a new timer on every call and loads nothing stored.

On SingleTimer I add two fields: the countdown length and the fire time in UTC milliseconds. One setter records the length and sets the fire time to the current clock plus that length. A second method returns the length. The page code probably calls these methods as setCacheTimeout and listAll, though the names are unclear. On RuleActionRecord I add an ActionSpec for whether the countdown turns the target on or off. It stays null until the page sets it, so readers must handle null. A zero or negative length gives a fire time at or before now, and I don't reject it here.

Still to check: the new fields save and load with the record, and the ActionSpec type fits this use. A test should pin down that the getter returns timerId 0, the config's devId, and a RuleActionRecord whose owner is that timer. It should also check that the setter stores the length, that the fire time is roughly now plus the length, and that the length getter returns the same value.